The workflows screens don't compile any more: the shared design-system components (top bar, back button, view pager, legacy snackbar host, scaffold, list cell and others) have had their parameter names changed, but the workflows module still calls them with the old names. The workflows pager screen, and the related workflow screens, need to use the current component APIs. Their behaviour and appearance should stay the same.

In WorkflowsPagerScreen, the PctyTopBar call still passes centerItem, centerItemAlignment and navUpItem. The back button gets onBackClick. PctyViewPager receives activePage and pageContent, and PctyLegacySnackbarHost receives hostState. Those names no longer match the core components, so the call sites need renaming. The top bar now takes labelContent, labelAlignment and startAction, and the back button takes onClick. The pager takes page and currentPagerScreen, and the snackbar host takes snackbarHostState. The values passed stay the same: the workflows string label, CenterStart alignment, viewModel::onBackButtonClick with the surface tint, the uiState pages and active page, and the snackbar host bottom-aligned from LocalSnackbarHostState.

I could wrap the components in a local adapter that keeps the old names. That would only hide the drift, so I'm renaming at the call sites instead. The same renames are needed elsewhere in the module. The catalog detail screen has PctyTopBar, PctyScaffold's isLoading and PctyListCell's subtitle to fix. The approve-step note screen needs PctyTopBarActionIcon's painter, backgroundColor and OneButtonContent's buttonText. Its wordmark flag becomes PctyTopBarBrivivioLogoLabel as the label. Previews that reference a no-op navigator probably need EmptyScreenNavigator. The main check is that the build passes. A screenshot or UI test should confirm that the title, back action, tab switching and snackbar placement are unchanged.